Several local names in the recipe app no longer say what they hold, and that makes the code harder to read and review. In the recipe detail screen, the flag read from the "isfavorite" intent extra really records whether the screen was opened from the favorites list, yet it reads like "this recipe is a favorite". Other names are misspelled ("allIngredientsButtom") or meaningless ("ishttp"). Similar names turn up in neighbouring classes. The names should be cleaned up so each one matches its meaning. Nothing the user sees and no stored or passed data should change.

In RecipeDetailActivity the field isFavorite is filled from getIntent().getBooleanExtra("isfavorite", false). Its only later use is in the favorite toggle. After a removal, if the flag is set, it calls MainActivity.getInstance().listFragment.refreshSearchResults(). The comment there already says the refresh happens only when the screen was opened from the favorites list. So the flag describes where the screen was launched from, not whether the recipe is currently a favorite. That state is what dataCache tracks. The name invites someone to read it as the recipe's current status, which would be a real bug, so I'm renaming it to openedFromFavorites. I'm keeping the "isfavorite" extra key as is. The launching screens probably put that key, so changing it would mean touching every caller. A missed caller would quietly stop the refresh.

The same file has a Picasso RequestCreator called ishttp, which I'll call iconRequest, and allIngredientsButtom, which gets the typo fixed. Nearby classes have the same kind of drift. In CategoryFragment, dpWidth actually holds metrics.widthPixels, so the name claims density-independent pixels when the value is raw pixels. I'll name it widthPx rather than convert units, because converting would change the column width. linearLayoutCV is the search close ImageView and becomes closeButton. In the interstitial listener, the LoadAdError parameter is called errorCode, which is misleading. In IngredientCheckListener, item2 exists only because the other branch uses item, and both are separate block-local variables, so it can just be item. In the category click runnable, holder.recipe really holds a category and becomes holder.category. That means the holder's field has to be renamed wherever it is declared and assigned, which still needs a look across the adapter code.

All of these are pure renames, so behaviour should not change. The thing to confirm is that the favorites list still refreshes after unfavoriting when the screen was opened from favorites, and does not refresh otherwise. The project also needs to compile once the holder field rename is complete.